Photos opened in the editor often show up sideways or upside down. This happens when the camera saved the picture unrotated and recorded the turn only in its EXIF data. Very small pictures also open too small to work with comfortably. On devices with little memory, exporting at the full canvas size can run out of heap.

The editor should show every photo upright. It should bring narrow pictures up to a usable width, keeping their proportions. It should pick an export size the app can actually hold in memory, so saving a picture no longer fails on smaller devices.

Today this utility class holds only small view and file helpers: dp conversion, tab and seek-bar styling, directory lookup, file-name checks and recursive file deletion. Nothing in it reads a photo's EXIF orientation, normalises a decoded bitmap's size, or considers memory when choosing an output size. The decoded pixels reach the editor exactly as stored. A portrait shot whose rotation lives only in its EXIF tag therefore appears turned. A thumbnail-sized image stays tiny, and export sizes follow the canvas regardless of heap. The editor, frame and export code that are coming in all need these answers, so shared helpers belong here next to the other file utilities.

For orientation I want to rely on androidx ExifInterface's getRotationDegrees rather than mapping the orientation constants by hand. It already returns clockwise degrees and gives 0 when no tag exists. A failed read should raise IOException so callers decide what to do. The rotation itself is a Matrix postRotate passed to Bitmap.createBitmap with filtering. A null bitmap, or any multiple of 360, returns the input untouched, which avoids a pointless copy. The path parameter is not needed for the rotation itself; I keep it so call sites read naturally. Mirrored EXIF orientations are not handled this way, since getRotationDegrees reports only the turn.

Enlarging goes to a fixed width of 500 px. The height is scaled proportionally, rounded, and kept at least 1 so an extremely wide sliver never yields a zero height. Anything already 500 px or wider is returned as is. For the export cap I take the memory class from ActivityManager, in megabytes. I budget three ARGB_8888 pictures of 4 bytes per pixel (the export, the photo and a layer) and take the square root as the largest affordable side, then the smaller of that and the canvas size. Treating the picture as square is deliberately conservative. A large-heap manifest setting would probably warrant getLargeMemoryClass, which still needs a look.

The callers that decode photos, apply frames and call the exporter still need checking to be sure they use these helpers in the right order. The androidx exifinterface dependency probably has to be declared in the build. A test should pin down a few cases:
- a 90° EXIF photo comes back with width and height swapped;
- a 0° photo returns the same instance;
- a 250×100 bitmap becomes 500×200, while a 600-wide one is unchanged;
- the export size never exceeds the canvas size and shrinks as the memory class drops.